The blood-pressure card on the home glance list never shows the "normal" status label for a healthy reading, because the check expects diastolic to exceed systolic. Readings within the normal range, with systolic above diastolic, should show "normal". The adapter should also fit the holder's non-null container view.

In `fillContent`, the blood-pressure branch shows the "normal" label only when `value1.toInt()` is above `standard.minDBp`, `value2.toInt()` is below `standard.maxSBp`, and `value1 > value2`. The bounds tell me `value1` is diastolic and `value2` is systolic. The last clause therefore asks for diastolic above systolic, so a real, healthy reading falls through and the label stays hidden. The fix is to flip that clause to `value2 > value1` and leave the bounds alone. I keep the clause's existing form and change only its direction. Whether it compares the raw values or the parsed integers still needs a look, since the comment speaks of integers.

The image load also uses `holder.containerView?.findViewById`. Other adapters now call `holder.containerView.findViewById` directly, which suggests the holder's container view is non-null. I'll drop the redundant safe call so it matches them. A test should use a reading such as diastolic 80 and systolic 120 inside the standard's bounds and confirm the "normal" label is visible. It should confirm the swapped pair keeps the label hidden.